The lock-screen plug-in and the preview talk to the magazine service through its bound interface, and several of those calls misbehave. Asking for the wallpaper count can crash while the wallpaper list is still being built. A newly registered callback does not reliably hear of the wallpaper lists. The push data's sync helper is never set up when the controller starts. The count of collection images a subscription left undownloaded while offline is recorded but never used, so the later Wi-Fi download does not know about it. All of these calls should behave correctly, and the count should reach the Wi-Fi download.

Right now `getWallpaperCount` calls `dataManager.getWallpaperInfos(false).size()` directly. The data manager returns null while its list is still being built, and in that case it queues the build. A caller asking during that window gets a NullPointerException. I'll guard against null and report 0, because no list exists yet. The comment should say that null means "being built", so nobody later treats it as "empty" and takes the guard out.

`registerCallback` adds the callback to the notifier and, when the call is not from the preview, loads the preview bitmap. It never asks the data manager for the lists. If nothing else has triggered a build, the new callback waits for a list-changed notification that never comes. I'll call `dataManager.getWallpaperInfos(fromPreview)` right after the notifier registers the callback. When no list exists, this starts a build and the callbacks hear about it. When the caller is the preview, it rebuilds while keeping the preview data. I considered building the lists eagerly in the controller's setup instead. But a build there could finish before any callback is registered, and then the plug-in would still hear nothing. Tying the build to registration avoids that.

`reportSyncCount` currently stores the count in a private `syncCount` field that nothing reads, so the undownloaded collection images are lost. `WallpaperEventChecker` decides when to do the Wi-Fi download. It probably reads its state from `WallpaperUpdateEnv`, so I'll put the count there with `setUndownloadCount` and delete the dead field. Before relying on that, I still need to check that the checker really reads this value and that a count of 0 clears any earlier one.

In the controller's setup, `PushDataManager.getInstance().initSyncHelper(context)` is never called, so push-driven sync has no helper. I'll call it once, next to the config manager, before `initialized` is set, so push handling cannot run before the helper exists. I should also check whether `initSyncHelper` copes with being called twice, in case setup runs again.

The related files are changing too. The preview's delegate now sends `CommonUtil.getServiceVerification()` as its registration bundle, because the service accepts a callback only with the magazine's verification. The new and updated tests put wallpapers into the magazine's content provider instead of building `WallpaperInfo` objects by hand. Tests should pin down four things:
- `getWallpaperCount` returns 0 rather than throwing while the list is still building.
- A plug-in registered with the verification bundle receives list updates after registering.
- The preview path still loads its data.
- A reported sync count shows up in `WallpaperUpdateEnv`.